CiraliVersion builds its toString text and a NumberFormatException log message by chaining appends on a throwaway StringBuffer. This is verbose and hard to read. Part of a wider cleanup, these should read as plain string concatenation while producing exactly the same text.

In CiraliVersion, toString creates a new StringBuffer and appends the literal fragments, formatString and description, then calls toString. The catch block for NumberFormatException does the same to build the message passed to LOG.error, appending nfe after a fixed prefix. StringBuffer is synchronized, and a local, single-expression buffer gains nothing from that. The chained appends hide what the message actually says. The same pattern turns up in other classes being cleaned up alongside this one, so I want one consistent style.

Replacing each chain with + concatenation gives the same characters. String concatenation calls String.valueOf on each operand, as append does, so a null formatString or description still prints "null". The exception is still rendered through its toString. Every operand here is a String or an object, so there is no char or numeric arithmetic to worry about. A test should assert the exact toString output for a known version, including the quotes around each value.